The AppsFlyer wrapper's public startup method and its private additional-data helper have an unexplained "2" suffix. It makes callers and doc comments read as though a newer variant or an earlier version sits beside them. Rename them to plain names so the API reads cleanly, with no change in behaviour.

AppsFlyerCore exposes init2(Application). It reads the dev key, the string resource first and the config file second, and only turns the enabled flag on once a key is found and the SDK starts. The private setAdditionalData2 sends app_id, cch_id and the uid to AppsFlyer. It is called with an empty string after the deep-link subscription and with the userId after setCustomerUserId. The "2" suffix is unclear and adds nothing, because there is no non-suffixed sibling. I rename both to init and setAdditionalData and leave the bodies untouched.

Other code has to follow the rename. RSAppsFlyerCore.onApplicationCreate calls the public method, so it must change. The doc comments on AppsFlyerCore and RSAppsFlyerCore name init2 and need the new name too. AppsFlyerCore appears to be package-private, so other callers are probably limited to its package, but I'll still search the project for init2 and setAdditionalData2 before finishing. A test only needs to confirm that the code compiles and that startup behaviour is unchanged: enabled stays false when there is no dev key.